The protocol-open event task names its last constructor argument `scheme`, but the value it carries is the request's post data. The misleading name invites callers and maintainers to pass or read the wrong thing. The parameter should be named for what it holds, with behaviour unchanged.

Right now ProtocolOpenPropagator takes a String called `scheme` and hands it straight to the ProtocolEvent constructor as its sixth argument. Everything that uses this value downstream probably treats it as the request body, so the only problem is the name. The same kind of naming drift shows up in NewWindowPropagator and NewWindowSizePropagator, where `x` and `y` are really a width and a height. I'm fixing those at the same time so the propagator tasks read consistently.

I'm renaming the parameter to `postData` rather than adding a separate field or reordering arguments. Java binds arguments by position, so callers keep working untouched and the event gets exactly the same value. I still want to check whether ProtocolEvent's own parameter name or getter uses the old meaning, and whether any native-side comment mentions it. A test only needs to confirm that the string given to the constructor arrives unchanged in the resulting event.